Handing a photo, not an .xmp file, to the XMP sidecar reader and writer goes wrong. Reading tries to parse the image as XMP and returns nothing. Writing opens the photo itself and replaces the image bytes with an XMP document, which destroys the picture.

When given a photo, reading should return its settings: from the sidecar beside it if one exists, otherwise from the XMP packet embedded in the photo. Writing should go to that sidecar and leave the photo byte-for-byte unchanged. Passing .xmp files directly should keep working.

Today `ImageWriter2.read(File)` opens whatever it is given with a `FileInputStream` and hands it to `XMPMetaFactory.parse`, returning null on any `IOException` or `XMPException`. `write(File, WriteOptions)` opens a `FileOutputStream` on the given file and serializes the metadata with the packet wrapper omitted. Nothing checks what kind of file it is. A JPEG gets parsed as XMP and fails, and a JPEG passed to `write` is truncated and overwritten. Callers have to work out sidecar names themselves, and a slip costs the user an image.

I'll decide "is this a photo" by content, not extension. I'll use metadata-extractor's `FileTypeDetector.detectFileType` on a buffered stream and treat anything other than `FileType.Unknown` as an image. That avoids keeping a list of raw and JPEG extensions. An XMP text file should come out Unknown and keep the old direct path. A missing file throws, counts as not an image, and still ends in null from the existing catch, which is what the current missing-file assertion expects.

The sidecar is the photo's base name plus ".xmp" in the same directory, built with `FileNames.getBaseName`; I should check that helper behaves for names with several dots. When reading a photo, an existing sidecar wins because it holds the user's later edits. Otherwise I'll use `ImageMetadataReader.readMetadata` and take the first `XmpDirectory`'s `getXMPMeta`, returning null when there is none or on `ImageProcessingException`. I considered writing the packet back into the photo instead, but the point is never to modify the original. On write, the photo maps to its sidecar. That sidecar path doesn't exist yet, so when callers pass it directly it is not an image and is written as-is. The build probably needs the metadata-extractor dependency; that still needs a look.

The test should build a small JPEG with an APP1 XMP segment carrying `crs:Exposure2012` of "+0.50" and check that `read` returns it. It should then set "+1.00" and call `write` on the JPEG. After that it should assert three things: the JPEG bytes are identical, IMG_0002.xmp now exists, and reading the JPEG again yields "+1.00" from the sidecar. The existing cases for broken and missing .xmp files must still return null.